The autowired injector for BankActivity calls into the router through unclear short names (i_2.k(), i_2.s(), c_2 and a method a) rather than TheRouter's public API. That makes it hard to read, and it is out of step with the other generated injectors being moved to the same API. I want it to use TheRouter's named parser list, debug flag, autowired item and parse call. Injection of the `id` field must behave exactly as it does today.

Today autowiredInject checks that the target is a BankActivity. It then loops over every entry returned by i_2.k() and makes two lookups for the Int field `id`. The first uses an empty key and an empty description. The second uses the key "id" and the description "No desc.". Each lookup has its own try block. A non-null result cast with as? kotlin.Int is assigned to target.id, so a later non-null result overwrites an earlier one. A failure is swallowed, and its trace prints only when i_2.s() is true. The problem is naming, not behaviour: what those opaque names mean only shows up in how they are used. I read i_2.k() as the parser list, i_2.s() as the debug flag, c_2 as the autowired item descriptor and a as parse.

So I swap the imports for com.therouter.TheRouter and com.therouter.router.AutowiredItem and rename the calls. I leave the arguments, the lookup order, the per-lookup try blocks and the as? casts untouched, and I update the comment that mentions the debug check. The same rename applies to the sibling injectors (SearchDetailActivity, FillFlightActivity, SmokeAreaPostActivity, FullInfoActivity). One of them calls parse with an explicit type argument, so I still need to check that parse compiles here without one. A test should pin down four things: an `id` extra injects into the field, the keyed lookup wins when both yield a value, a thrown exception leaves the remaining lookups running, and traces print only in debug.